The settings screen passes bare integers as resource IDs: one for its layout in `getLayoutId`, and one for the default avatar it shows when no one is logged in. Those numbers are generated per build and break whenever resources are added or reordered. The screen should refer to these resources by name, so it keeps working as the resource set grows.

`SettingsActivity` returns 2131492899 from `getLayoutId`. In the logged-out branch it sets `iv_user_img` to 2131558735, then hides `tv_logout` and shows "点击头像登录". The IDs around them already use named references such as `R.id.iv_user_img`, so these two stand out. The build tools assign raw values, and they can drift the next time anything is added under res. The compiler cannot catch a stale number, and it may silently point at the wrong layout or image. I'll replace them with `R.layout.activity_settings` and `R.mipmap.ic_default_avatar`.

Other activities, dialogs and fragments use the same pattern for layouts, mipmaps, colors, drawables, styles and view IDs. I'll fix them the same way so they stay consistent. The only question is whether each number maps to the right resource name, and I still need to confirm that against the current R mapping. A useful check is that the settings screen inflates, and that the logged-out state shows the default avatar.